The property landing list adapter no longer builds against the view holders and RecyclerView API it uses. That breaks the property home page and the "apartment not found" screen, which both rely on it. Three things fail. The popular-property row gets a category id that can be null, which the row does not accept. Expanding a grid row calls a scroll method that does not exist. The tracking callbacks are passed to the row holders under argument names they do not declare. The adapter should compile again and keep its current behaviour: rows bind, analytics callbacks fire, and an expanded grid scrolls into view.

The adapter takes a nullable categoryId, and the "apartment not found" screen passes null for it explicitly. Most bind calls hand categoryId straight through. The popular-property case calls PropertyLandingViewHolder.bind with it, and that bind probably expects a non-null String, so it is a type error. Two other faults sit next to it. The expandable grid's bind gets a lambda that calls recyclerView.x1(position), a name that is unclear and is not a RecyclerView method. In onCreateViewHolder, every holder is built with named arguments tagGtm and tagGa, while the holders' constructors probably declare them as tagGTM and tagGA.

For the category id I could make the adapter parameter non-null, but the fragment that passes null would then have to invent a value. I could also widen PropertyLandingViewHolder.bind to take a nullable, which reaches into another class and everything inside it. The smallest fix is to fall back to an empty string at the one call site that needs a non-null value. The other holders that receive categoryId, including ExpandableGridViewHolder, seem to already accept the nullable form. That still needs a look to confirm. I also need to check what the popular-property holder does with an empty id. If it ends up in a tracking label or a request, an empty value should be harmless, but I want to be sure it isn't treated as a real category.

The scroll call should be scrollToPosition(position). The intent is plainly to bring the expanded grid row into view, and that is the standard RecyclerView call for it. I am keeping the captured position as it is. A position captured at bind time can go stale if items are inserted above, and bindingAdapterPosition would avoid that. But changing it alters behaviour beyond getting the adapter to build, so I am leaving it out of this fix.

For the tracking callbacks, I rename only the named arguments at the holder construction sites, in all six holder types, to the holders' declared names. The lambda bodies stay the same and still forward to the adapter's own tagGtm and tagGa. The adapter's constructor parameters keep their lowercase names. The fragments that build the adapter, ApartmentNotFoundFragment and PropertyHomeFragment, are being updated in the same pass, and ApartmentNotFoundFragment passes categoryId, retrieveListingMetadata, tagGtm and tagGa by name, so those names must stay as they are. Renaming the holders' parameters instead would touch more files for no gain.

A test should bind a popular-property item with a null categoryId and check that the holder receives an empty string and does not crash. It should trigger the expandable grid's expand callback and check that the RecyclerView is asked to scroll to that item's position. It should also confirm that a click in each holder type reaches the adapter's tagGtm and tagGa with the same arguments as before, including the fixed values such as "none" and "2000" passed for the grid types.